When registration fails, the form just sits there with no feedback. This happens when the server refuses (for example, the username is already taken) and when the request itself fails. Users need to see the server's message, or an error saying the request could not be sent, so they know what went wrong.

Right now RegRequestTask stores the login prefs and finishes RegActivity with RESULT_OK when the result succeeds. When the server refuses, nothing happens: there is no else branch. Any exception is only printed with printStackTrace, so a network failure is silent too. The task runs off the UI thread, so any dialog has to be posted back with runOnUiThread. I'll use ApiClient.showAlert with the R.string.prompt title and the icon32x32 drawable, which keeps it consistent with the app's other alerts. A toast would be easy to miss for a message like "username exists."

For a refusal, I show result.status.message. In the catch block, I show R.string.sendcodeerror plus the exception message in brackets. I take the activity from listener.formView.activity there, since the activity is already reachable through that path. The form must not finish in either case. This needs the R import.

The test should check three things. After a refusal, the server's text appears in a dialog and the activity is still open. The stored user and prefs are unchanged. With the server stopped, a dialog starting with sendcodeerror appears.